The error callback for the home order detail request doesn't compile against the current HomeFragment and logging APIs. It still refers to a retry counter, a view-model property and a Logger package that no longer exist. It should build again and keep its retry-or-prompt behaviour, so failed home order detail requests are still handled.

Right now this error closure shows a toast with the error message and logs the exception. Inside HomeFragment it then compares userInfoRequestCount against maxUnfinishRetry. Past that limit it either shows the need-driving-order-info dialog with a ConfirmCallback, when swipe-back is enabled, or sets unfinishRequestPending. Otherwise it calls requestHomeOrderDetail on userInfoViewModelOf. Those names no longer match. The fragment's counter is now appInfoResultCount, the view model is userInfoViewModel, and Logger lives under logging. The sibling success closure and ConfirmCallback are moving to the same names, so all three must reset and read one shared counter.

I'll make a straight rename and leave the branching logic alone. The `>` comparison and the swipe-back split stay exactly as they are. A test should check two things. Once the counter exceeds maxUnfinishRetry, the failure path shows the dialog or sets the pending flag. Below that limit, it re-requests the detail.